The preset code in ClockOffMode chains its reactive calls through single-letter methods: O, J0 and L0. Nobody can tell from these names that the chains are flatMap, subscribe and subscribeOn. This makes the preset load, save, default-write and binary-check flows hard to read and review. It is also easy to misuse them when changing them. Other classes, such as Program2, DfuActivity and NightlightDevice, are getting the same treatment. The request is for ClockOffMode to call the standard, readable RxJava operator names. The behaviour of every preset flow should stay exactly as it is.

Right now every asynchronous path in ClockOffMode uses cryptic operator names on rx.Observable. Loading a preset sends the PGL command and passes the response through O into fetchPresetFields, then through J0 into applyPresetFields, with onFallbackLoadError as the error handler. Writing defaults combines six savePreset observables and calls L0(Schedulers.io()), then O into fetchDefaults, then J0. Saving a preset sends PSB and then uses O and J0. The reload after a successful write uses J0 on adapter.loadPreset. The PGB binary check also uses J0. From how they are used, O takes a function that returns an observable and continues the chain. J0 takes onNext and onError handlers and ends the chain. L0 takes a scheduler. That matches flatMap, subscribe and subscribeOn.

I will rename each call in place to its standard RxJava 1 operator. I will not wrap the chains in helpers or restructure them. The goal is readability with identical semantics, so I keep every lambda, argument order and error handler as it is. Each chain keeps the same shape. The six-way combine in the defaults flow still runs on Schedulers.io(), and only the operator name changes. The other files changing alongside, such as Program2 and DfuActivity, follow the same mapping. That makes me fairly confident the mapping is right, but I still want to check that the Observable type in the build really exposes these standard method names.

I need to check a few edge cases. In the Program2 flows, the flatMap lambdas can return null, which standard RxJava 1 flatMap silently skips instead of emitting anything. The same may apply here. Whether buildSettingsRequest or fetchPresetFields can return null needs a look, but renaming does not change that behaviour. The two-argument subscribe overload must resolve to Action1 handlers the same way J0 did. The error lambdas must keep their current types.

Other files that still call the old names also need updating, probably across the adapter and device classes. Tests should check that loading, saving and writing defaults still emit one result and complete on success. They should also check that each error path reaches its named handler. The defaults chain should still subscribe on the io scheduler.